In the contacts browse tests, two tests open the same way. Each logs in user 10001, stores 10004 as his friend, requests friends and waits for the relation to sync, and all of that is copied by hand. If that setup changes, both copies must be edited and can drift apart. I want the shared setup written once, with each test's own steps kept the same.

Right now `aPickedFriendIsContactedThroughTheMenu` and `cancellingAPickDropsTheFriendCheckedSinceItBegan` both start with the same five lines. They call `login(10001, 0)`, insert a row into the backend's "friends" store (uid 10001, friend_uid 10004, friend 1, mode_type 1, version 1), call `FriendImpl.requestFriends(app)`, and then wait until `DBCacheImpl.getRelationData(10004)` is non-null. After that the two tests differ. One builds `ContactsFriendActivity`, the other builds a `ContactsActivity` picker. Neither test builds a screen as part of the shared part, so I'll pull only the data setup into a private instance helper, `befriend()`. It needs `backend` and `app` from the base class, so it can't be static. It must keep the await so callers still get a synced relation before any screen is built.

I could also fold the screen construction into the helper, as some sibling tests do. But the two tests open different activities with different intents, so a shared screen step would need parameters and would hide what each test is about. A short doc comment saying that 10001 has 10004 as his one, synced friend makes the precondition clear where the helper is called. No behaviour changes: the assertions stay as they are, and both tests should still pass exactly as before. They remain the check that the refactor kept the setup equivalent.